The reward video adapters (Kuaishou, Tencent, Baidu, TouTiao and others) implement a shared adapter base whose method names do not say what the methods do. The bidding-win callback is called onError2, the bidding-loss callback onResult, showing the ad is called loadAd, and the ad's eCPM is returned by getCount. Losing-bid details are read from AdStatus.code and AdStatus.message, and the listener's eCPM setter is called setErrorCount. This misleads anyone reading or extending the adapters. Each of these should carry a name that matches its meaning, and the behaviour of every adapter should stay the same.

In the Kuaishou adapter, the callback that sends our win to the SDK (ksRewardVideoAd.setBidEcpm(price, ecpm)) is named onError2. The loss callback, which calls reportAdExposureFailed, is named onResult. The method that checks isAdEnable and plays the ad is named loadAd. getCount returns the ad's eCPM, or 0 when no ad is held. The guard that skips fixed-price slots calls getIndex, and the comment next to it says that check skips fixed-price slots. The loss path reads the winning price from adStatus.code and the winner's name from adStatus.message, and the load path hands the eCPM to listener.setErrorCount. No single name here matches its purpose, so the code reads as if it handled errors and counts.

I don't want wrappers or aliases that would keep the old names alive. Renaming everything at once in the base class, the listener and AdStatus is cleaner. The new names are biddingSuccess, biddingFail, showAd, getEcpm, getBidType, setEcpm, winPrice and winPlatform. The meaning of every call stays the same. The lossReason rule (2 when our eCPM is above 0, otherwise 3), adnType 2, and the null and fixed-price guards all stay as they are.

This is a cross-cutting rename, so it has to land everywhere in one step. That covers the Qq, Baidu and TouTiao adapters, RewardVideoAdapterBase, the listener type, and the AdStatus fields. Any caller that drives bidding or showing has to follow, and probably other ad formats that share these names too, which still need a look. Comments that mention the old names need the same update, for example the note about isReady becoming isLoaded in the Baidu and TouTiao adapters. One thing to check is whether getBidType returns exactly what getIndex did. The guards depend on that value being 1 for fixed-price slots.

Tests should pin down that nothing changes in behaviour. A loss on Kuaishou should still report the winning price and the mapped platform name. A fixed-price slot or a null ad should still send nothing. The value passed to setEcpm should still be adConfig.price when bidType is 1 and the live eCPM otherwise.